When a user runs a second driving or walking route search on the products map, the detail screen still lists the steps from the first search, while the map draws the newer route. The step list for each mode should always match the route most recently searched and drawn, so the directions are not stale.

In the driving result callback, `LoadDriving(res)` only runs when `routeMap` is null or empty. The walking callback does the same with `walkrouteMap` and `loadWalking(res)`. Once the first search fills these maps, later searches never refresh them. The overlay is rebuilt each time from plan 0, route 0, but the detail screen keeps reading the old steps. That mismatch is the bug. I could wipe the maps somewhere upstream, for example when a new search starts. It is simpler to tie the refresh to the point where a successful result arrives. So in each callback I clear the map and reload it unconditionally, and a failed search leaves the previous steps alone.

Dropping the null check means `clear()` will throw if either map has not been created yet. I still need to confirm that both maps are initialised before any search can return, probably at declaration or in onCreate. A test should run two driving searches, then two walking searches, with different endpoints. It should assert that the step list holds only the second result's steps, with no duplicates left over from the first.